The plants tests do not cover the root torch, so nothing checks that it places and lights like a vanilla torch. Add a test showing that the item stands as a torch on the floor, hangs as the wall variant on a block's side, and gives block light 14 at the torch and 11 three blocks above it.

PlantsTest checks placement of the mod's plant blocks, for example that aquatic frigid grass ends up waterlogged. The root torch has both a floor block (ModBlock.ROOT_TORCH) and a wall block (ModBlock.WALL_ROOT_TORCH), but no test makes sure that using ModItem.ROOT_TORCH picks the right block for the face clicked. I write one test. It places a stone wall three blocks east of the test area. It uses the item on the block under the area, then uses it on the wall's west face. Then it asserts the floor torch sits at the area position and the wall torch sits one block west of the stone. That second check covers the case where the item falls back to the standing block on a side face.

For light I check level 14 at the torch and 11 three blocks straight up. The second value pins the falloff of one level per block, so the light source really spreads and is not just reported on the block itself. The wall-face use needs the Kit's use helper with a Direction argument, so I import Direction. I still need to check that this overload exists in Kit.